Usage events are still parsed through the old app.json.JsonStreams helper and the free readAll function, while other code now gets its Gson mapper from json.ItemDebugger. The usage manager should parse through the same shared JSON entry point, so that the old helper is no longer needed.

Today readValues in AppUsageManager hands the input stream to JsonStreams.fromJsonStreaming with UsageEvent::class.java, then collects the result with the top-level readAll imported from app.json. The Selbenex client provider is also moving off JsonStreams.gson() to ItemDebugger.getMapper(). That would leave this manager as one of the last users of the old stream helper. ItemDebugger is already imported here. I switch the streaming call to ItemDebugger.fromJsonStreaming and call readAll through the JsonReaders object. JsonStreams and the top-level readAll import then become unused, so I drop them.

I still need to check two things. First, that ItemDebugger.fromJsonStreaming has the same signature and return type as the old call. Second, that JsonReaders.readAll collects every element the way the old function did. I also need a project-wide search for other JsonStreams callers before anyone deletes it. A test should feed a stream of several UsageEvent objects, plus an empty stream, into readValues and check that the list order and contents are unchanged.